When tabs are added from the work item selector, nothing checks that the search box and the OK button are on screen once candidates are listed. A long list could push them out of the window, leaving the user unable to search or confirm. The existing tab-adding test should catch this.

The `pick` helper in `WorkItemTabsAddTest` waits for the `WorkItemSelectorFragment`, finds the `SearchBar` among its views, types the title, ticks the row and confirms. In Robolectric that all works through view references whether or not the views sit inside the window. So a layout where the recycler view grows and pushes `search_bar` or `sure` below the bottom would still pass, though a real user couldn't reach them. I want `pick` itself to assert it, so every test that adds tabs checks it for free.

The check has to run after the list is actually filled. I wait until the `recycler_view` has more than one child, idle the main looper so layout settles, then compare each view's window-relative top plus its height against the root view's height. `getLocationInWindow` fits better than `getTop`, which is only relative to the parent. One limit: the check does not cover the horizontal fit. It only proves the bottom edge stays inside the window.